The scan test for a foreign QR link only checks that some dialog appears. It never checks that the dialog is the warning about a link outside the demo app, or that confirming it opens the link. A broken prompt or a dead "open" button would still pass.

Today the scan test sends QrCodeScanActivity a decoded QR result pointing at an outside host. The test then asserts only that ShadowDialog.getLatestDialog() is showing. That proves very little: any dialog would satisfy it, even one left over from something else. It also says nothing about what happens when the user agrees to continue. The real behaviour is that the app warns and then, on confirmation, starts a screen with the link as its "url" extra, in the same way the in-app link case checked just above does.

I'll keep the latest dialog and read its title from tvTitle. I'll assert the exact warning text, 跳转的链接非示例应用链接. Then I'll click tvGoOpen and check that the next activity started from the scanner carries "https://other.example/x" as its "url" extra. That fixes both the message and the effect. I won't check the target activity class here, since the other case in this test only asserts the url. I assume the dialog's layout uses those ids, and that still needs a look.